On the physical pool change-record screen, a failed request for the list leaves the pull-to-refresh or load-more spinner running. The page counter also stays advanced, so the next load-more skips a page. Failures should stop the spinner and keep paging consistent.

Today the record list is loaded by a flow that calls ApiRepository.getPhysicalPoolChangeRecord and emits the result. The collector, on the main thread, dismisses loading, updates the adapter on success, and hands non-success responses to CommRespUtils.showResponse. If the request throws, nothing finishes smartCustomRefresh, so the refresh or load-more indicator never stops. Also, page has probably already been incremented before a load-more, so a failure leaves it pointing past the data actually shown.

I'll add a catch operator on the flow. On the main thread it steps page back when page > 1 and finishes both refresh and load-more, then rethrows. Rethrowing keeps whatever outer error handling and loading dismissal the launching scope does today, which I still need to check. I'll also step page back in the non-success branch. The page > 1 guard keeps the first page from going below 1. A test should check that a thrown request and a failed response each leave page unchanged from before the load-more, and that the spinner stops.